The ready countdown (one, two, three, go) replays in full at the start of every round, which slows play between rounds. It should play once at the start of a game and be passed over quickly on later rounds of the same game.

The round reset currently calls a() with com.badlogic.gdx.graphics.b.b on autoReadyOne, autoReadyTwo, autoReadyThree and autoReadyGo. Its comment says this makes each countdown sprite opaque again. Each AUTO_READY stage subtracts elapsed time from its sprite colour's s field. When that value reaches zero or below, the guard moves to the next stage, so autoReadyOne hands off to AUTO_READY2 and plays Assets.soundTime. Because the reset restores every sprite each round, the whole countdown runs every time.

I plan to drop that reset rather than add a separate flag. After the first countdown the sprites stay at or below zero, and each stage's existing guard already passes it on. I will update the comment to say so. Three things still need a look. First, a fresh game must still start with opaque sprites; the reset probably ran for new games too, so that setup has to happen somewhere else. Second, each guarded transition plays soundTime, so a skipped countdown may play it on several frames in a row. Third, the countdown should still end correctly with readyScale and playReadySound. A test should check that the first round shows the full countdown and that later rounds reach play within a few frames.